RecordedCustomerActivityInjector carries annotations with unclear short names (k.m.e, k.m.g.a, k.m.i.e) rather than the real Hilt ones. Hilt then probably doesn't treat it as an activity entry point, so RecordedCustomerActivity isn't injected before onCreate. It should be wired in as a proper Hilt activity-scoped injector.

Right now the interface imports k.m.e and is annotated @e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = RecordedCustomerActivity.class) and @k.m.i.e. The shape makes clear what each one means. The first is an install-in with a component class. The second ties the interface to its originating top-level class. The third is a generated-entry-point marker. Hilt's processor only recognises its own annotation types, so these names probably leave the injector out of the activity component. I'll map them to InstallIn with ActivityComponent, OriginatingElement, and GeneratedEntryPoint. I'll keep the single import for InstallIn in this file and fully qualify the rest. I won't add alias annotation types under the short names, because the processor would still ignore them.

The Javadoc and the inject contract stay as they are: it is called from Hilt_RecordedCustomerActivity.inject at most once, before onCreate. The other activity injectors in homepage, main, balance, search and message have the same problem and get the same treatment. Any remaining ones still need a look. A check should confirm the project compiles, that Hilt aggregates this entry point, and that RecordedCustomerActivity's injected fields are populated by onCreate.